On the points detail page's weekly calendar, the header above a day's point records should show the points earned that day. Right now it appears to show the total rather than the selected day's points, so picking a day tells the user little. Each day's header should show that day's own points, and a test should check this.

The week view lists a day's point records in `lr_item_points`. Child 0 is a day header, and the rows after it are the individual records. The test already checks the first record's name: "每日登录" for today, and "收藏课程" after tapping `rl_d5`, which is yesterday. It never checks the header's `tv_2`, so a header showing the total instead of the day's sum would pass unnoticed. I'm fixing the page so the header takes its points from the selected day. I don't want it reading from a total field that is probably set once for the whole page. The exact source needs a look in the fragment or adapter that builds the header.

In the test I'll add a small helper, `dayPoints`, to read child 0's `tv_2`. I'll assert "2" for today's sign-in day and "1" after switching to yesterday. Checking both days matters: it shows the header updates when the selection changes, and isn't just right for the day that loads first. The second assertion goes after the idle that waits for "收藏课程", so the header is read only once the records have refreshed.